When a file or image is shared into a chat, the path of the shared file is read from a static field on SharePicAndMoney. The field's name, shareExtra, says nothing about what it holds, so it is easy to confuse with other share data. That confusion makes the sharing code hard to maintain. The field should be renamed so the name says it is the shared file's path. File and image sharing must work exactly as before.

When a share is handled today, the file branch and the image branch both read SharePicAndMoney.shareExtra. The value is the local path to hand to the session. In the file branch it goes into createFileMessage for a ChatSession or GroupSession, or createDocumentMessage for a MessageList. In the image branch it goes into createImageMessage, along with thumbPath and imageData. The dispatch on getType() stays as it is: 1 is ChatSession, 2 GroupSession, 3 MessageList, and any other type still passes null to sendMessage. The only thing wrong is the name. "shareExtra" sounds like an intent extra or some loose extra payload, not a path on disk.

I'm renaming the field on SharePicAndMoney to sharedFilePath and updating every reader. I'm not adding a getter or wrapping it in a new holder. A plain rename keeps behavior identical and keeps the change mechanical. Restructuring how share state moves between activities is a separate job.

SharePicAndMoney itself has to change, and probably so does whatever writes the field when the share flow starts. I also need to search the rest of the project for other readers of shareExtra, because a missed one won't compile. A test should share a file and an image into each of the three session types and check that the message is built from the same path as before.